Tapping a course category tile in the pricing-plans list currently launches a separate full-screen activity for that category. This breaks the store's in-app navigation. The filtered course list should open as a fragment inside the host activity, the same way other store screens are shown, so that back navigation and the surrounding UI stay consistent.

Right now, when the adapter binds a CourseCategoryItem, it sets the title and Glide image and then attaches a click listener. That listener builds an Intent to ExampurStyleCourseActivity, puts the exam category under the "filter" extra, and starts the activity. So every category tap leaves the current screen for a standalone activity. I want the tap to push CourseFragment, built with category.getExamCategory(), through moveToNextFragment on CustomAppCompatActivity. That keeps navigation inside the host's fragment stack.

This means casting context to CustomAppCompatActivity. The cast only holds if every place that creates this adapter passes that kind of activity, not an application or wrapped context, so I still need to check all the callers. I also need to confirm that CourseFragment has a constructor taking the category string and filters on it the way the "filter" extra did. The other item types are left alone, including the FolderCourseChatRoomModel and FeedDataModel branches. The import of ExampurStyleCourseActivity is dropped, and CustomAppCompatActivity and CourseFragment are imported in its place. A Robolectric test on the store should check two things. Clicking a category tile should put a fragment in the container and should not start a new activity. That fragment's list should show only courses from the tapped category.